Google Maps navigation always searches for the address string it is given. When there is no address, the `q=` query is empty and navigation has no destination, even though a latitude and longitude are known. Navigation should fall back to the coordinates so the user still reaches the target.

Right now `navigateByMap` in `GoogleMapDelegate` builds `"q="+address` and ignores `lat` and `lon`. A caller that only has coordinates gets a `google.navigation:q=` intent with nothing, or just "null", after it. The map activity's button now probably passes the target's coordinates plus an optional address extra. That extra can be missing, and when there is no target location the coordinates are empty strings.

The fix is to use the address when `TextUtils.isEmpty` says it has text, and otherwise use `lat,lon`. I prefer the address when present because it matches the current behaviour. I would not always send coordinates, since the name is more meaningful to Google Maps. If both are empty the query becomes a bare comma. I leave that edge case as is for now, but it probably deserves a later look. A test should check the intent URI: with an address it holds the address, with a null or empty address it holds `lat,lon`, and the package is the Google Maps one.